When the web payment page sends a tracking key through the Android bridge with a plain event (type "event", no currency), the event never reaches Metrix. Only payment revenue with a currency works today. Events without a currency, or with an unrecognised type or currency string, should still be tracked. This matters so that funnel steps such as a plan being chosen get recorded, not just completed payments.

The deserializer for TrackingInfo takes the "type" and "currency" strings, upper-cases them and passes them to the enum's valueOf. When a field is absent, optString returns an empty string, not null, so the safe-call chain still runs and valueOf("") throws IllegalArgumentException. That probably aborts deserialization of the whole metrixKey, so a currency-less event is lost before it gets to Metrix. I could drop back to optString's null-fallback overload or special-case the empty string. But an unknown value such as a new currency code would fail the same way. A lookup over values() with firstOrNull gives null for any string that matches no constant, which covers empty, missing and unrecognised input in one place. Downstream code already has to accept a nullable currency, since the field's type is nullable. That should still be checked for the event path.

In the test I keep one reference to the JavaScript interface and send the existing payment toast followed by a second one with type "event", key "plan_chosen" and no currency. The wait then checks that Metrix's recorded events contain both "buy_month1:150000.0 IRR" and "plan_chosen". This shows the currency-less event no longer breaks tracking and that revenue still records as before.